At startup the app only marks the session ready. The first launch date is never recorded, and the session's sync job never runs. The session record's errors expect the first launch to be stored on app startup, so it should be saved once at launch, and the session's sync job should run then too.

Right now StartupBlock's invoke does nothing but emit true on the session's readyFlow. Nothing at start-up writes the first launch time that getFirstLaunchDate on SessionTracker's storage reads, so anything that depends on it sees null. The sync job the session holds through notificationSettings also never runs at launch. I'll add a SessionTracker method that writes FIRST_LAUNCH_DATE from the clock, and only when getFirstLaunchDate returns null. That way relaunches keep the original date. StartupBlock then calls it after the ready emit and calls runSync on notificationSettings.

StartupBlock can only reach the tracker through the session's purchaseManager, cast to AnalyticsReporter and then its dataSource cast to SessionTracker. That cast chain is fragile, and I should check that the real bindings give those types. For the same reason, ServiceBindingModule should bind HqaPresenter to SessionRequestSender, because AnalyticsReporter sends its session request through it as a SessionSender. A test should check that a second startup leaves the stored date unchanged and that runSync is called once.